Two tests in ResultFragmentsTest press buttons by calling performClick directly on the view: the game-ended dialog's positive button and the history icon. That skips the way a real user's touch reaches the view. Both steps should go through the same tap path the rest of the tests use, so they exercise realistic input.

Right now one test gets the GameEndedDialogFragment by its dialogTag, waits with settle(500), then calls performClick on R.id.positive_button before waiting for the DashboardFragment. The other test checks that historyIv is VISIBLE and then calls performClick on it. performClick runs the click listener synchronously on whatever thread the test is on. It ignores touch handling, enabled state and whether the view is actually reachable on screen. It also probably differs from how the other interactions in this class are driven.

I'll use the class's existing tap helper for both clicks, since it presumably sends the event the way a user would. I'm not adding a new mechanism. For the dialog button I can drop the explicit View type parameter on findViewById and let tap's parameter type infer it. The assertions around the clicks keep pinning down the result: the dashboard appears in one test, and in the other a new game fragment replaces f with the pawn state restored. Tap may dispatch asynchronously, so waitUntil and the follow-up game() lookup still need to tolerate a delay. That needs a look in game().